The email-request handler in the futures balance dialog wires up its Rx chain through opaque short-named helpers, so it is unclear which scheduler does the work and which thread delivers the result. Other Rx subscriptions elsewhere are being made readable too. This chain should say plainly where the work runs, where results land, and where the subscription is kept, without changing behaviour.

Today the click handler builds the submitEmailRequest call on preProdGatewayService with a single "email" pair. It then calls s(ns.a_2.c) and o(rr.a_2.a()), subscribes with a SettingsFragmentStateConsumer, a WalletFragmentConsumer and yr.a_2.c, and passes the result to pa.b_2.f together with this$0.getRxDispose(). From the names alone I cannot tell what any of that does. The futures fragment is getting the same treatment: subscribeOn and observeOn there move to Schedulers.io() and AndroidSchedulers.mainThread(), yr.a_2.c becomes Functions.EMPTY_ACTION, and pa.b_2.f becomes DisposableKt.addTo. So I will apply the same mapping here and leave the result type sr.h_2 and the s/o/q call names as they are.

Writing the fully qualified RxJava 3 names inline, and adding no imports, keeps the edit small and matches how the futures fragment is done. The risk is a wrong mapping. If the background scheduler ends up as the main thread, or the completion handler stops being a no-op, the dialog would change how it behaves. A test should check three things: the request subscribes off the main thread, the consumers run on the main thread, and the disposable lands in getRxDispose().